The product list screen still reads and writes its POS files under the old placeholder folder named after com.example.tillapp and .TillApp. The rest of the app now uses the com.zalsatro.electronic.billing package and .ZalsaTro folders, so this screen's files end up somewhere the other screens never look. The Java helpers and callbacks that drive this fragment also cannot reach its state or its totals and toast helpers in the usual Java way. The totals refresh looks up its context through an unclear reference that needs fixing.

The fragment picks `PUBLIC_DIRECTORY` by SDK level. On R and later it uses Android/media, otherwise Android/data, but both branches still point at com.example.tillapp/.TillApp/POS/. The newer activities in com.zalsatro.electronic.billing.activity.home resolve their cache under a .ZalsaTro folder (for example /.ZalsaTro/PA/), so this fragment is out of step. I keep the SDK split and change only the package and folder segments in both branches. Files already saved under the old folder are not carried over. Whether anything needs migrating still needs a look.

Java code such as the dispatch and callback classes reaches into this fragment, and Kotlin properties show up there only as getters and setters. I mark `adapter`, `categoryId`, `subCategoryId`, `isLoading`, `hasCount` and `preferences` with @JvmField. `binding` also has to be visible, so it goes from private to a @JvmField public field. In the companion, `updateTotals` and `showCustomToast` get @JvmStatic so Java can call them as plain static methods instead of going through Companion. `pageCount`, `pageSize`, `viewMode` and `refreshTask` stay private.

Inside `updateTotals`, the `OrderPlaceDbHelper` is built from `fragment.L?.w`. That name is unclear and probably does not resolve to a usable context, so I use `fragment.context` instead. It is nullable when the fragment is detached. The body is already wrapped in a try, but I still need to check how `OrderPlaceDbHelper` handles a null context. A test should check that both SDK branches produce the .ZalsaTro/POS path. It should also check that `updateTotals` on an attached fragment with stored orders makes `totalLayout` visible, and that Java callers compile against the static helpers and public fields.